Tapping a category in a list fails or is unsafe whenever the hosting fragment's activity is not an AppCompatActivity, or is not there at all. Opening a category from a list click should work from any host, with no unchecked cast in each click listener.

Right now onItemClick in CategoryClickListener casts fragment.getActivity() to AppCompatActivity before it calls AppUtils.instance.openCategory with the clicked item's tid. The cast is needed only because openCategory asks for an AppCompatActivity. That forces every caller to downcast, and it throws a ClassCastException if the host is some other activity type. The category listener in app.core.common.listeners repeats the same pattern. I would rather have openCategory accept whatever getActivity() returns and do any narrowing or null check in one place, so both listeners just pass fragment.getActivity() through and the androidx AppCompatActivity import goes away.

openCategory's signature needs widening, which I still have to do, and its body has to cope with a null activity once the fragment is detached. I'll also check every other caller of openCategory. A test should click a category while the fragment is attached, and again after detach, and pin down that neither crashes and that the attached case opens the right tid.